Our activities extend a scattered set of per-feature base classes, and each one names its content setup hook differently: onCreateContent, onSetupView or initViews. TechnicalSupportActivity should move onto the same Hilt-generated base and the same single content hook as the other screens, so every activity follows one pattern.

TechnicalSupportActivity currently extends BaseSupportActivity, takes its binding through a lambda around ActivityTechnicalSupportBinding.inflate, and builds its screen in onCreateContent. There it sets the status bar colour and adds a fragment tagged with its class name. Other activities do the same job through BaseBankActivity, BaseSupportWriteActivity, ViewBindingActivity and similar bases, and those use onCreateContent, onSetupView or initViews. That spread is the problem. Keeping this one on its own base would leave a screen that does not follow the shared hook.

I'll switch the superclass to Hilt_TechnicalSupportActivity and rename the override to initContent. The body stays exactly as it is, and so does the binding lambda. The missing @AndroidEntryPoint annotation on this class needs checking: the generated Hilt_ base only exists if the annotation processor sees the class. A test should confirm that the status bar colour is still set and that the fragment can still be found by its class-name tag after creation.